The rating screen for a purchased item, which shows the seller and goods and then submits a star score and comment, is wired to a view model whose name says nothing about its job. Other activities have the same problem, with view models named like KingOfSaler_Lesson or KingOfSaler_Baozhen. We want each screen's view model to carry a name that says which feature it serves, so the code is easier to follow and maintain. Behaviour should not change.

This activity extends BaseVmActivity with KingofsalerSplashBinding and KingOfSaler_External. Its viewModelClass() calls domShootingUploadsHuaweiOutsideBlankj(), prints the result, and returns KingOfSaler_External::class.java. The class comment says the screen reads the "iteBean" extra and sends a rating through the view model, so the view model's real job is evaluation. The name External does not say that. I am renaming the type to KingOfSaler_EvaluateViewModel. Every reference here changes with it: the import, the BaseVmActivity type argument, and both the return type and the returned class literal in viewModelClass(). The side call and println inside viewModelClass() stay as they are. Only the name changes.

I am doing a true rename of the class, not adding a typealias or a wrapper. That keeps one name in use across the project. The same rename is happening in other activities, for example Lesson to MyViewModel, EdtextQianyue to LoginViewModel, and Certification to EvaluationDetailsViewModel. The view model source file also has to be renamed, and I still need to search for any other users of KingOfSaler_External, such as other activities, fragments, or ProGuard/R8 rules that name it. If anything still references the old name, the build fails. There is no logic to test directly. The checks are that the project compiles and that this screen still opens and submits a rating through the renamed view model.